The Discover jobs test taps follow on a channel in home's Discover "Channels" section. It only checks that the backend now lists that channel as followed. It does not check what the user sees afterwards. The test should also pin down three things: a confirmation dialog saying the user now follows the channel, the follow button on that item reading "Following", and tapping follow not navigating anywhere.

Right now the test taps R.id.button_miniChannel_follow on the item for word + " channel 9", then waits until the "/api/v2/channels?is_following=true" request includes that channel. After that it moves straight to "see more". A regression where the follow succeeds on the server but the UI shows nothing, leaves the button unchanged, or opens the channel screen would still pass. I want to assert the user-facing result of the follow.

The dialog probably appears asynchronously after the request, so I wrap its check in Jobs.until rather than asserting directly. The check reads Robolectric's ShadowDialog.getLatestDialog, guards against null, and searches the dialog window's decor view with Jobs.withText for "You are now following " + word + " channel 9.". After that I re-fetch the button through item(section(...)), since the list may have rebound the view, cast it to TextView, and assert its text is "Following". Last, I assert shadowOf(home).getNextStartedActivity() is null, so the follow tap started no activity. This must run before the later Jobs.next(home) call so the check is about the follow tap alone. The new imports are TextView, shadowOf and getLatestDialog.